The popup component in the design system no longer compiles against the current shared components. Its colour imports point at top-level helpers that are now grouped under the colours object. Its image, checkbox and button calls use parameter names and options those components no longer accept. I want the popup to build again and to behave as it did wherever the current APIs allow. While the call-to-action is loading, the buttons should still stop the user from acting on them. The popup is used across the app, so a broken build here blocks everything that depends on it.

The popup pulls defaultGreyColor and whiteColor from app.resources as top-level functions. Elsewhere in the module these colours are now reached through the Colors object, for example Colors.defaultGreyColor in the radio group and app.resources.Colors.labelTextColor in the checkbox. So the imports here need to become app.resources.Colors.defaultGreyColor and app.resources.Colors.whiteColor. Importing the members keeps the call sites unchanged, which is simpler than qualifying each one.

DsImage is called four times: once for the icon, once for the main image, and once for each gradient overlay (dark or white, depending on isLightPopup when showCloseButton is set). Each call passes iconRes or image, plus isLoading = ctaLoading. The bullet editorial call site now uses a single data parameter and a loading slot. It no longer passes enabled, and the card no longer has isDecorative. So I pass whichever source I have as data and drop isLoading.

Dropping isLoading does change what the images show while the call-to-action loads. In this popup, tying image loading to ctaLoading was probably never meaningful, since ctaLoading describes the button and not the image. I accept the loss rather than invent a loading slot here.

DsCheckbox now takes a non-null text and an onClick in place of onCheckedChange. I pass checkboxText.orEmpty() so a null label becomes an empty string rather than failing. The click handler still calls onCheckedChange with !checkboxChecked, so the toggle logic is unchanged. That string is also set as the checkbox's contentDescription, so a popup without a label still needs a look for accessibility.

For PrimaryCTA and SecondaryCTA, the button no longer takes loading. Its call sites do pass enabled, so I map ctaLoading to enabled = !ctaLoading. The user cannot tap twice while an action is running, which was the point of the old flag. The button will look disabled instead of showing a spinner, though, which is a visible change.

A test should check three things:
- With ctaLoading true, both buttons are disabled and do not call onClick.
- Tapping the checkbox calls onCheckedChange with the negated value.
- A popup with a null checkbox text still renders.